For a null column, getString on InputResultSet returns the text "null" for non-character types, and wasNull is not updated. Callers then cannot tell a real null from data. getString should return a Java null for null values and set wasNull as JDBC expects.

Right now getString checks the index, fetches values[columnIndex - 1], and switches on args[columnIndex - 1]. PclcharVar columns return the StringValue's raw value. Every other type goes through String.valueOf(value.getObject()), so a null object becomes the four-character string "null". Nothing here touches wasNull, so a caller checking wasNull afterward sees whatever the last getter left behind. The existing comment admits both problems.

I'll test value.isNull() before the switch. If it is true, I set wasNull to true and return null. Otherwise I set wasNull to false and fall through. Doing the check once ahead of the switch covers every type, including PclcharVar, without a special case in each branch. It also keeps wasNull tied to the column just read. I'll reword the comment to match.

Tests should pin down three things. A null non-character column and a null PclcharVar column each return null with wasNull true. A non-null read right after a null read resets wasNull to false. Other getters probably need the same treatment, but that is worth a separate look.